Two small readability problems in the open-challenge overlay plugin. The deadline check copies the active order number into a local variable that is only used for a null test. The `active` handler names its response object with a single cryptic letter. This code should be tidied so it reads plainly, with no change in behaviour.

In checkDeadline, the code copies activeOrderNo into a local orderNo, tests it for null, and then never uses it again. The rest of the method compares SystemClock.elapsedRealtime() against deadlineElapsedRealtime and calls dismiss("timeout"). From what the method shows, the local only adds noise and suggests a snapshot that nothing relies on. In active, the JSObject built on the UI thread is called r, which tells a reader nothing. It carries the "active" flag computed from orderNo.equals(activeOrderNo) && overlay != null.

My plan is to drop the local and test activeOrderNo directly alongside deadlineTask, and to rename r to result. The early return keeps the same conditions, and the timeout comparison and dismiss call stay unchanged. The resolved payload keeps the same key and value, so callers see no difference. The orderNo local inside active is a different variable read from the call and stays as is. A test should confirm that active still resolves true only while that order's overlay is showing, and that the deadline check still dismisses with "timeout" once the deadline passes and does nothing after the challenge is cleared.